Stream-metric tuning results are lost today: the reporter's report method takes eight integers but does nothing and returns null. Each result, meaning raw and adjusted loss, RTT and delays, should be written to the water log so stream tuning can be diagnosed from logs.

Today StreamMetricReporter.report accepts eight unnamed ints and returns a null Object, so every caller's tuning data disappears. Going by how they are used, the eight values are adjusted primary loss, adjusted secondary loss, adjusted event count, raw and adjusted RTT, raw and adjusted network delay, and adjusted read delay. I'm giving the parameters those names and making the method void, because nothing useful was ever returned. Callers probably ignore the result, but I still need to check them. I'll build one JSONObject keyed by snake_case names and send its string to VIULogger.water at the WATER level under the "StreamMetric" tag. This is a log line and not a network post, so QualityReportSender, with its random delay and failure counting, isn't the right path.

JSONObject.put can throw the checked JSONException. I'll catch it and log it at ERROR under the same tag, so report never throws into the tuning path. A test should call report with distinct values and assert that one water entry under "StreamMetric" holds each key with its matching value, so that swapped arguments would show up.